The grouping loop in ImportRollingCheckBatchProcess copies initSeq into a local `l` that nothing ever reads. The same leftover pattern of assigned-but-unused locals appears across several batch processes and import handlers. It clutters the code and triggers unused-variable warnings. The goal is to clean it up without changing behaviour.

Inside the loop over toProcessBillPOSGroup, each entry first stores the current initSeq in `Long l` and then increments initSeq. As far as I can tell, `l` is never used afterwards, so it does nothing except box a value and draw a warning. I am dropping the declaration and keeping the increment exactly where it is. I still need to check the rest of the loop body for any reference to `l` before I remove it.

FreightRollingCheckBatchProcess has the identical loop, so it gets the same cleanup. The same pattern shows up elsewhere: return values of map.put and Future.get are captured into locals that go unused. There I keep the calls but drop the assignments. Future.get still has to run, because it blocks and brings failures into the catch. No test should be needed beyond confirming that the sequence numbering per group stays the same.